When I like a reply on a board post and then unlike it, the count goes wrong: liking a reply at 0 shows 1, but unliking shows -1 instead of 0. The count should go up by one on a like and back down by one on an unlike, and stay correct across repeated toggles.

In BoardReplyAdapter's like success callback, data.like is flipped. A local likeCount is then taken from data.likeCount, with null counting as 0. It is incremented or decremented, and only timeText gets the new value. data.likeCount is never written back. So after a like, the screen shows 1 while the stored count is still 0. The following unlike decrements from that stale 0 and shows -1. Each toggle is computed from the original server value instead of from what was last shown.

The fix is to store likeCount back into data.likeCount after the branch. Each toggle then starts from the current count, and a later rebind of the row also shows the right number. I'll update the comment so it no longer says only the shown text changes. A test should like a reply, check that timeText reads 1, unlike it, and check that it reads 0. The server still holding the reply at 0 likes after reopening the post is worth asserting as well.